Crash logs written by the error-log utility are unusable. The saved text lacks the exception's own stack trace, and the file name taken from the localized date-time can contain slashes and colons that break the path. One method also reports success when it falls through. The logs should be complete and always save.

Right now the routine that builds the error text creates a StringWriter and PrintWriter, then only walks the cause chain with getCause(). Nothing ever prints the throwable itself into the writer, so the top-level trace is missing from the result. The fix is to call ex.printStackTrace on the PrintWriter before the loop. That trace already includes the "Caused by" sections, so I am not adding separate per-cause printing. The file name comes from DateFormat.getDateTimeInstance(), whose output depends on the locale. It often contains '/' or ':', which either create unintended directories or are invalid in file names. Replacing '/', ':' and '\' with '-' keeps the name readable while making it a single valid path segment. The name is returned even when storage isn't mounted, so callers see the sanitized name as well.

Further down, a method whose last statement follows a catch that logs through NewsLog.e ends with return true. If it reaches that final return, it should report false, so I'm flipping it. I still need to check how callers use that boolean, since they probably decide from it whether the error was handled. Tests should check three things: the saved text contains the exception class and its trace lines, names built under locales using '/' and ':' contain none of the replaced characters, and the final path returns false.